The service detail screen still uses leftover Italian and oddly cased names. The factory takes a parameter called `Value_Id`, and the contact field is read as `nome`. These should become plain English (`id`, `name`) so the detail code matches the renamed contact model and reads cleanly.

Right now `ServiceDetailFragment.newInstance` takes a `Value_Id` parameter and stores it under the "id_servizio" key. The comment says that key must match what `onActivityCreated` reads. When there are contacts, the contact layout shows `service.contacts[0].nome`. I want to rename the parameter to `id`. The bundle key stays "id_servizio" because the reader depends on it. The contact text should come from the English `name` property. This probably goes along with a rename on the contact model. I need to check that the model really exposes `name` now, or the build breaks.

Renaming the parameter is safe for positional callers, such as the Java `IslandClickListener` passing `entryId`. Any Kotlin caller that uses a named `Value_Id =` argument still needs a look. A test should check that `newInstance(id)` puts that long under "id_servizio". It should also check that the first contact's name fills `contact_name`, and that an empty contact list still hides the layout.